The local scope stack's method names for delimiters are misleading. getStringValue and setStringValue only read and write a slot's separator, and removeEntry erases an entry without removing it. Callers in the builtin and user-function code read as if they touch general string values. The names should match what the methods do, and should agree with the registry's separator and erase methods.

In ScopeStack2, setStringValue finds the entry through findEntryIndex. If it exists, the method sets its ShellSlot separator; if not, it calls addStringEntry to make a slot with that separator. getStringValue reads the separator back. removeEntry is documented as erasing entries rather than removing them, so that indices found earlier stay valid. The global path already uses engine.registry.getSeparator, setSeparator and eraseEntry. The local path, taken when the state size is 2048, uses different words for the same operations, so every delimiter branch reads unevenly. I'll rename these to getSeparator, setSeparator, addSeparatorEntry and eraseEntry. That matches the registry and the existing doc comment, and a new comment on top of the old names would only explain the mismatch.

Only the names change; no behavior does. The call sites in BuiltinFunctions2 (the split/count helpers, SETDELIM, GETDELIM, and the erase of underscore-prefixed names) and in UserFunction must switch to the new names. Any other callers still need a check, and compilation will catch them. Existing tests of local delimiter get/set and local erase should pass unchanged.